The feedback-sending API class still depends on the old networking layer: the label.* base class, client and service, plus an unclear d3.l_2 return type. The other API classes are moving to the app's shared Retrofit setup with RxJava Observables. Feedback should do the same so callers get a standard Observable and network checking behaves the same everywhere.

Right now MessageApi extends BaseApi and builds its ApiService through ApiClient.getInstance().create. sendMessage returns d3.l_2<HttpResult<ApiResult>>, which is an unclear type, and passes service.sendMessage through wrap. The request map itself is fine. It carries content, mail, uuid and token, falling back to the literal strings "uuid" and "token" when no user is logged in, and app is always "Android". No sign is sent. None of that request content should change. Only the plumbing is out of step with ProductApi, ExcelApi, UserApi and TemplateApi, which are being moved onto BaseRepository, RetrofitManager and io.reactivex.Observable in the same pass.

I'll switch the base class to BaseRepository and create the service with RetrofitManager.getInstance().createService. The method will return Observable<HttpResult<ApiResult>> and pass its call through withCheckNetwork. The feedback endpoint on the new ApiService is probably commitFeedBack, not sendMessage, so I need to confirm that it exists and accepts the service name plus the map. ApiResult now comes from the api package.

Callers of sendMessage must be updated to subscribe to an Observable instead of the old type. A test should pin down the map keys and the fallback values, and that the service name "App.Message.Message" reaches commitFeedBack.